The fastest-host check is meant to switch the app's API calls to whichever server answered the probe first, but it looks for the wrong marker in the probe URL. As a result the probed host is probably never adopted. It should take the host from the probe URL, so init, status, question, answer, feedback and payment calls reach that server.

Today onHostChecked only acts on a URL containing "/api". It sets the host to the text before the first "/api", and it does this both for a locally restored host and for the first successful probe. The first probe also sets fastHostFound and saves the URL with saveLastFastHost. The moved ApiHostManager, now under bai.api, stores only scheme and host and appends "/api/..." paths itself. The probe path is "/V1", so the split has to be on "/V1" to recover the bare host. Otherwise the check probably never fires, and the manager keeps the api_host setting. Changing the marker is simpler than teaching the manager to strip a path, and the import has to follow the package move.

For edge cases, a URL without "/V1" still leaves the host alone. A local restore still does not set fastHostFound, so a later probe can replace it. A previously saved URL that only contains "/api" probably no longer restores a host, which needs a look.

A test should feed a "/V1" probe URL and check that getInitUrl becomes that host plus "/api/init". It should also check that a local restore followed by a probe ends on the probe's host.